Several forum failures go unreported. If a thread's detail fails to load, the waiting overlay stays up with no message. If posting a reply fails, whether the server returns an error status or the connection drops, from either the thread page or the full reply list, the user is not clearly told "发布失败". Their typed text should stay in the box, and the "共有N条回复" count should not change. Pull-to-refresh and load-more on the forum lists should also reliably notify the list they are shown on. Without this, users stare at a spinner or lose what they wrote.

On the detail screen, the handler's FORUM_DETAIL_LOADED branch takes the HashMap from msg.obj and starts filling tvTitle, tvDate and tvWriter straight away. When the fetch fails, that map is probably empty. The screen then fills with nulls and never hides relativeWaiting. I will check for an empty map first. In that case I hide the waiting layout, show a "加载失败" toast and break out before touching any views. This matches what the news detail screen is expected to do in the same case, so both screens behave alike.

For replies there are two publishForumComment methods, one in ForumDetailActivity and one in ForumCommentListActivity. Both start with ret as "", and the list version calls EntityUtils.toString(entity) even when the status is not OK and entity is still null. The result the handler sees on failure is therefore "", an exception, or whatever an error body contains. It is probably not the "0" that the failure branch looks for, though I still need to check exactly what each handler compares against. I will make both methods start from "0". In the list activity, the body will only be read when an entity was actually taken from an OK response. The detail activity's doc comment says it returns "" on failure, and I will update it and the list one's to say "0". The failure branch should toast "发布失败" and leave the EditText alone. I would rather pin down one failure sentinel than teach each handler to recognise several bad shapes, because "" and "0" differ only by accident today.

The thread publish form has a similar flaw. pulishToServer reads the entity outside the OK check and starts from "0", which may be a value the caller takes as meaningful. I will start it at "-1" and read the body only inside the OK branch, so a 500 or a dropped connection shows "发布失败！" and the form keeps its fields.

The list refresh complaint is more subtle. The tests only check that the row count changes. That can pass even if the adapter the ListView actually holds is never told, for example if the code notifies a different adapter instance than the one set on the list. I still need to trace this in the forum list fragments. Whatever the cause, the adapter the ListView returns from getAdapter() must be the one that calls notifyDataSetChanged, and it must do so once for each load.

The tests should pin down each of these outcomes. For the forum lists, I will register a DataSetObserver on lv.getAdapter() before pulling. The count must be exactly 1 after load-more and 2 after refresh, and I will check this on both the teahouse list and a column list. For a failed thread load, answering getForumDetail with 500 must produce the "加载失败" toast and hide relative_forum_detail_waiting. For replies, the test loops over status 500 and status 0 (disconnect) on both the detail activity and the comment list activity. It resets ShadowToast before each click, waits for "发布失败", and asserts the EditText still reads "说得好". Afterwards the all-replies button still says "共有1条回复", and the store still holds one post.

Edge cases to keep in mind: status 0 is a thrown exception, not a response, so the sentinel has to hold when execute never returns. Resetting the toast before each attempt stops a toast from the previous loop satisfying the wait. And the detail test needs touch mode set, as on a phone, so the comment box behaves the way it does for real users.